The place-help source factory declares its cancellation callback with unclear short-named types, `l_2` from `app.functional` and `s_2` from `e6`. Other classes that create or call it are moving to the standard Kotlin function and Unit types. This factory needs to accept those types too, so callers can pass an ordinary Kotlin lambda and the signatures stay consistent across the codebase.

`PlaceHelpSourceFactory` has two entry points: the static `newSource`, which builds a `PlaceHelpDataSource` from a given `ProviderFactory`, and the instance `createSource`, which delegates to `newSource` using `sourceProvider.get()`. Both take a `canceled` callback typed as `l_2<? super Throwable, s_2>`. What these types mean is unclear from their names. The related files are replacing them with `Function1` and `Unit`: `PlaceHelpSourceFactoryProvider.create` forwards into `createSource`, and `TextChangeWatcher` uses the same callback shape. If this factory keeps the old types while that provider changes, the provider's call into `createSource` no longer compiles.

I'm changing only the imports and the two parameter types. I'm keeping the `? super Throwable` wildcard so the variance doesn't shift, and the callback still goes straight through to the `PlaceHelpDataSource` constructor. That constructor probably needs the same change, which I still need to check, along with any other callers of `newSource`. No behaviour changes. The main check is that everything compiles and that a lambda passed in as `canceled` still reaches the data source unchanged.